The card-unlock flow no longer fits the virtual card view model. The closure still treats the dashboard state as a plain assignable object with old field names, and calls the repository with argument names that probably no longer match, so it fails to build. Unlocking a frozen card should again show the loader during the request. On success it should signal the change and reload the cards. On failure it should clear the loader and show the error text.

The unlock closure assigns `viewModel.dashboardState` directly and copies it with `isTogglingCardStatus`, `isToUpdateCards` and `isCardToggleError`. In the view model, `dashboardState` is now a `mutableStateOf(VirtualCardDashboardData(...))` read through `getDashboardState()`. Assigning to that val and calling `.copy` on the state holder cannot work. The sibling closures already go through `getDashboardState()` and import `copy` from the SDK's internal package, so I'll do the same here. That means reading via `getDashboardState()`, writing via a setter on the view model (I still need to confirm it exists or add it), and using the dashboard's own field names: `showLoader`, `unlockCardSuccess`, `showError` and `errorMessage`. The `modifyCardStatus` call moves to named arguments `status` and `transactionPin`, since the old names probably no longer match the repository signature; I need to check that against the repository.

The behaviour should stay as the doc comment describes. The loader is set before the request. On success it stays set, `unlockCardSuccess` becomes `OnceValue(true)`, and `refreshCardList()` takes over. Only the failure path clears the loader. A null from `take()` still counts as failure, with the message read from `response.value.description`. With no active card an empty ID is still sent, not skipped.

A test should cover three things. The loader is true while the call is in flight. Success sets the one-shot flag and triggers a refresh without clearing the loader. Both an error response and a null `take()` clear the loader, set `showError`, and carry the description through.